DateRange stores its start and end as the Joda type b_2 and reads their timestamps through s(). These names are unclear and do not match the standard Joda-Time API. Code that works with ordinary org.joda.time.DateTime values, including the subclasses and response models, has to line up with it. DateRange should hold DateTime values and still report the same numDays and equality results.

Today DateRange takes two nullable b_2 values. A secondary constructor wraps java.util.Date arguments in b_2. numDays returns 0f when either end is null. Otherwise it takes s() from each end and divides the difference by a day's worth of milliseconds. equals compares s() of both ends, so distinct instances with matching values are equal. s() plainly plays the role of the epoch-millis getter, so I'll switch to DateTime and its millis property and keep the arithmetic and comparisons exactly as they are. A wrapper or type alias would only hide the unclear name again. Using the real type lets TripsByDateRange, CountByDateRange and the other models that pass DateTime compile against it directly.

The null handling stays as it is. Two ranges with both ends null still compare equal through the safe-call comparison. One thing still needs a look: what DateTime(null) does in the Date constructor. It probably resolves to the Object overload, and that may mean "now" rather than null, so I should confirm it behaves the way b_2 did. Other callers of b_2-specific methods elsewhere need checking separately. Tests should pin down that 129,600,000 ms gives 1.5f, that a null end gives 0f, and that separate instances with equal millis are equal.